The active route state in RideSession, and the current-ride holder in RideStarter, are exposed only through opaque internal flow wrappers. Callers such as the ride map cannot treat them as ordinary Kotlin state flows, so they have to cast or go through helpers. These fields and getActiveRouteFlow should be standard, typed mutable state flows, so consumers can collect and read them directly.

Today RideSession builds activeRideState with ExceptionMapper.create(rideContext) and types it as FlowSource17. getActiveRouteFlow returns that same untyped value. RideStarter holds its ServiceOwner in a StateValueFlow that starts at null. In its ride-launch code it casts rideSession.rideTracker.flowSource to StateValueFlow, and it reads rideSession.activeRideState into a StateValueFlow local. So these are probably the same state-flow object behind different opaque names. That makes consumers depend on wrapper types and on casts. I'll create activeRideState with StateFlowKt.MutableStateFlow(rideContext) and declare it, and the getter, as MutableStateFlow<RideContext>. RideContext may be null, because the constructor already tests it when building routeController, and the initial value carries that through.

I'm not converting rideState or completedRideState in RideSession in the same pass. Only the route flow that the map follows needs the typed API now. In RideStarter, stateFlow becomes MutableStateFlow<ServiceOwner> starting from null. The cast and the activeRideState local switch to MutableStateFlow so the code keeps compiling. The cast on rideTracker.flowSource is still unchecked, so I need to confirm that the object really is a MutableStateFlow. Other readers of getActiveRouteFlow or stateFlow still need a look for leftover casts to the old types. A test should check that getActiveRouteFlow().getValue() equals the RideContext passed in, including null, and that RideStarter's stateFlow starts as null.